The radio helpers in RadioUtils (isRadioActive, isRadioPlaying, isRadioPlayingOrPaused, stopRadioPlayback, saveRadioState) still reach radio state through RadioPlayer.getInstance(). The radio singleton the app is moving to is RadioManager, and the surrounding code is already being switched to the newer playback and task classes. These helpers need to read the state, the radio type, the seed and the adult flag, and to end the radio, through RadioManager. Otherwise they fall out of step with the rest of the app and may report stale radio state.

Right now every radio helper in RadioUtils calls RadioPlayer.getInstance(). The state checks switch on getState() and treat the cases differently. OFF counts as inactive in isRadioActive. isRadioPlaying counts INITIALIZING as playing but leaves PAUSE out, while isRadioPlayingOrPaused includes PAUSE. stopRadioPlayback calls saveRadioState and then endRadio(). saveRadioState reads getRadioType(), getSeed() and isAdult() and stores them through PreferenceHelper.setRadioSeed. The problem is that the code asks the old singleton. Other code is being moved off older entry points, for example PlaybackController2 to PlaybackService and RecentRadioTask to RecentRadioTask2, and the radio helpers should follow suit.

I'll do a straight swap of the import and each getInstance() call to RadioManager. I'll keep the local variable name `player` so the switch bodies stay the same. I'm not adding a wrapper or keeping both classes, because that would leave two sources of truth for radio state. This only works if RadioManager offers the same methods with the same meaning: getState(), endRadio(), getRadioType(), getSeed() and isAdult(). It also has to use the same state constants that the switches name (OFF, INITIALIZING, PAUSE). I still need to confirm that in RadioManager itself. I'll also look for other callers of RadioPlayer across the project so nothing keeps reading the old instance.

The order in stopRadioPlayback has to stay the same: save first, then end. Ending the radio first would probably reset the seed before it is stored. A test should pin down that each helper returns the same boolean for each state as before, with PAUSE treated differently between isRadioPlaying and isRadioPlayingOrPaused. It should also check that stopping the radio persists type, seed and adult before it calls endRadio.